The item-binding callbacks for the goods lists take their view holder under names like `it` or `p1`, and these read poorly, especially inside branches where `it` looks like an implicit lambda parameter. Rename the parameter to a clear, consistent `holder` across these closures, with binding behaviour left as it is.

In `ZFBGoodsInfoActivityInitViewClosure2x1.invoke` the holder parameter is called `it`. The body first checks `it.viewBinding`. If it is null, it binds `ItemZfbGoodsBinding` to `it.itemView` and stores the result on the holder. If not, it casts the existing binding. It then reads the `SkuInfo` model. Because this is an explicit override, `it` is not the lambda keyword, yet it looks like one, and the inner `if` block makes that harder to follow. The gold-card closure calls the same thing `p1`. I'll rename both to `holder`, and probably the other closures that change with them too. This is a rename only; I'm not folding the manual bind-or-reuse logic into `getBinding`.

Kotlin warns when an override renames a parameter of its supertype. So I need to check that nothing calls `invoke` with a named argument, since positional calls are unaffected. The model lookup and stock branch stay exactly as they are. A quick check should confirm that reused and fresh holders still bind the sellout view the same way.